TagEvent does not build against the rest of the project. It calls null-check helpers, a Gson syntax-exception class and a type-token accessor that the project's own libraries do not provide under those names. Sibling classes are being moved to the helpers the project actually ships. TagEvent should compile against them and behave as before: the same argument checks per kind, the same feature-set parsing, and malformed JSON still reported as "wrong format!".

Today the constructor checks `str` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for every kind except 1. The event builder asserts `privateId` and `serviceData` with `Intrinsics.checkNotNull` and reads the feature-set type through `FeatureSetTypeToken().getType()`. Both the inner parse and the outer parse catch `com.google.gson.JsonSyntaxException`. None of these references match what the project has. The neighbouring classes (SortedEventList, AttachStateListener, SmartTagDeviceManager, RectChangeListener) already use `uc.k_2.f` for parameter checks and `uc.k_2.c` for plain non-null checks, so I map to those one for one. Some other files use `app.reflect2.k_2` instead; I follow the `uc` form that these siblings use, though the two probably need a look to see whether they differ.

The catch clauses matter most. They must name the exception the Gson parser here actually throws, which I take to be `com.google.gson.q_2`. If they name the wrong class, bad input escapes as a raw exception instead of becoming IllegalArgumentException("wrong format!"). The type token probably exposes its Type through field `b`; that also needs checking. Kind 1 should keep skipping the check, and I update the javadoc and the comment so they name the new helper and exception. Tests should cover four cases: malformed JSON gives "wrong format!", a null argument is rejected for kinds other than 1, kind 1 accepts it, and a valid feature set still parses.